Each test area keeps its own copy of the "run the main looper until a condition holds" wait, and the copies differ. The background picker's version stops after a fixed number of rounds, so its real time limit is unclear. The tests should share one wait that is bounded by real time, so that timeouts behave the same everywhere.

In Picker, waitFor loops up to 300 times while the condition is false. Each round it idles the main looper for 50 ms of clock time and then sleeps 20 ms. The limit is a count of rounds, so the real time it allows depends on how long each idle takes. AddLogoActivityTest, the stickers Pickers, home Screens, editor Editor and mydesign SavedPosters each have their own loop with a real-time deadline, but the deadlines, step sizes and sleep lengths differ between them. I am adding one public helper in the base test package. It takes a timeout in milliseconds and a looper step, runs until the condition holds or the wall-clock deadline passes, and returns the final check of the condition. Each helper keeps its own timeout and step. Picker gets 15 seconds with 50 ms steps, which is about what its round count gave.

Returning a boolean keeps each caller's current behaviour. Picker and AddLogoActivityTest still assert "timed out". Pickers, Screens, Editor and SavedPosters still ignore the result, as they do now. The sleep between rounds becomes a fixed 10 ms, which changes Picker's 20 ms and Editor's 5 ms. Imports of Duration and Looper that are no longer used should go where nothing else needs them. A test should check that the helper returns true without idling when the condition already holds, and returns false once the deadline passes.